The persistent notification's callbacks are named getPrevIntent, getStopIntent and getPlayIntent, media-player names that no longer fit. They actually open search, notification settings and weather. The names should say what each one opens, so readers stop needing a comment to map them.

App installs an ActionCallback on NotificationHelper. Each method forwards to the static method of the same name in NotificationIntents, passing the application context. NotificationIntents.getPrevIntent starts SearchActivity, getStopIntent starts NotificationActivity (the settings screen where the notification is turned off), and getPlayIntent starts WeatherActivity. NotificationHelper uses the "play" intent for the weather content, the "prev" one for search, and the "stop" one for the settings action. The class comment in NotificationIntents has to explain this mismatch, which shows the names mislead.

I'll rename these methods to getSearchIntent, getSettingsIntent and getWeatherIntent in three places at once: the ActionCallback interface, the NotificationIntents statics, and App's anonymous implementation. Otherwise the overrides won't compile. This is a pure rename. The request codes 1, 2 and 3 and the target activities stay the same, so existing PendingIntents behave as before. The NotificationIntents comment can then drop its name mapping. I should still search for any other ActionCallback implementers or callers. A test should check that each callback resolves to the right activity and carries the action string it was given.